Some small code-hygiene problems need tidying. In ToolbarFormEditor, createMain uses an oddly numbered local name, and a comment about tab removal points to a fixed line number ("line 604") that no longer matches the code. In TableSettingsDialog, the sort-order checkbox field name is misspelled. Readers should get accurate, stable comments and clean names, with no change in behaviour.

In createMain the GridData local is called gd2, though there is no gd next to it in that method. The suffix suggests a second variable that does not exist, so I rename it to gd. The comment in the page-rebuilding code explains how old tabs are removed: index 0 before the selected tab, index 1 after it, and then the kept tab last. It ends by pointing at "line 604". Line numbers drift as soon as the file is edited, so I describe that last step by what it does, the removal at index 0 further down. I still need to check that this removal really happens at index 0 below the loop, so the comment stays true.

Alongside this, the checkbox field m_inintialSortOrder in TableSettingsDialog becomes m_initialSortOrder everywhere it is used. Because the field is private, the rename probably stays inside that class, but I will search the project for any other references. None of these edits changes behaviour, so no new test is needed. A clean compile plus the existing tests is enough to confirm it.